The cloud record list request takes an absolute end time. Most callers think of a window as a start plus a length, so each one has to compute the end itself. The request should instead take a start time and a duration in milliseconds, and the end time sent to the platform should not change for existing queries.

Right now getCloudRecordList takes startTime and endTime and puts both straight into the GetCloudRecordList request as start_time and end_time. Callers that work with playable time lengths, such as the cloud playback code that now tracks playableTimeLen, have to turn a length into an end point before they call. I want the signature to take timeLen and compute end_time as startTime + timeLen inside the method. That keeps the wire format the platform expects and moves the arithmetic to one place. I'll add a doc comment saying it means the records of timeLen milliseconds from startTime.

Because the parameter type stays long, a caller that still passes an absolute end compiles without error but silently asks for a far larger window. So every caller needs a look. CloudSdControlManager.onStreamInfo must pass dayStart + DAY_MILLIS - start, and other callers probably need the same conversion. A test should check that end_time equals start_time plus the given length, and that the onStreamInfo query keeps the same bounds as before.